The asynchronous Robolectric tests, AnsweredQuestionTest among them, give up after about 10 seconds while waiting for the stub server's answers or a started activity. On a loaded or slow build machine they fail spuriously. They should tolerate slower runs, roughly 30 seconds, without changing what they check.

In AnsweredQuestionTest, `await` loops up to 500 times. Each iteration runs `idleFor(Duration.ofMillis(20))` on the main looper, sleeps 20 ms, and stops early once the condition holds, so the cap is about 10 seconds. The loop that waits for the completion Intent uses the same 500-step bound. The stub server answers on its own threads, so wall-clock time matters here, and a slow machine can run past that cap before `answerReview(41L)` returns or the activity starts. The fix is to raise both bounds to 1500, which gives about 30 seconds, and to update the javadoc to match.

I am keeping the 20 ms step rather than making it larger. Bigger steps would advance the looper clock in coarser jumps and would slow down the normal case. The loops already exit as soon as the condition holds, so a longer cap costs nothing when tests pass. The other test classes have their own await helpers with 400×25 ms, 500×20 ms or 200 steps, and they need the same treatment for a uniform 30-second ceiling. The existing assertions stay as they are.